Several small behaviours on the video detail screen are broken. Scrolling for more barrage reloads the first page instead of the next one. Replying to a comment or a child comment while logged out sends the user to login, but after a successful login the reply box never opens. The series pager indicator stays visible when a later load has only one series. Opening the screen from a comment entry sometimes leaves the user on the video instead of the comments. Cancelling the unfollow dialog leaves the spinner showing and the follow button hidden. Each of these should just work.

The barrage load-more callback, onLoadMoreBarrage, calls BarrageUtils.loadBarrage and loadSelfMediaBarrage with true for types 4 and 19. The other callers of that flag still need a look, but it probably means a fresh first-page load. Passing true from a load-more hook would refetch the start, so load-more ends up as a refresh. Both calls should pass false. Other types still load nothing, and that stays as it is.

The reply flows have a clear gap. reply(parent) and replyChild(parent, childParent) store the parents on the presenter and then call presenter.checkOrLogin with replyItemRequestCode or childReplyRequestCode. If the user is logged out, that returns false and we leave. onActivityResult only handles the plain reply code (reopening reply()) and praiseRequestCode, so a successful login from a comment or child reply is dropped. I could read the parents back from the presenter, but it has no obvious getter in this fragment, and the fragment already uses a pendingPraiseItem field for the same kind of resume. So I'll keep pendingReplyParent and pendingChildReplyParent fields next to it and set them right where the presenter is told. On RESULT_OK I re-enter reply(it) or replyChild(it, pendingChildReplyParent). Re-entering runs checkOrLogin again, which should now pass, and re-sets the presenter state, so nothing goes stale. For the child case I key off pendingReplyParent being non-null. replyChild itself returns early if childParent is null, so a missing child parent is harmless. The fields are never cleared. That is acceptable because every new reply attempt overwrites the fields its resume reads before the login check.

In the series setup, the indicator is made visible only when serieslist.size > 1, and nothing ever hides it again. A refresh that goes from several series to one keeps a stale indicator. Adding an else that sets it to GONE makes the visibility follow the current list each time.

For the comment location, both the success and failure paths of the comment load call commentLoaction(forceTop = false, forceLocation = false). The existing comment says this toggles between the video area and the comments, so repeated loads (load-more, refresh) bounce the user back up. When the screen opens from a comment entry, the intent is to land on the comments. Passing forceLocation = true makes it a move rather than a toggle, and I'll update the comment to say so. The failure path does the same, so the failure view stays in sight.

The unfollow confirmation dialog uses NoOpCancelListener. The code that shows the dialog probably already hides mLayoutFollow and shows mProgress, so backing out with back or an outside tap leaves the UI stuck on a spinner. The cancel listener should restore mLayoutFollow to VISIBLE and mProgress to GONE. The negative button's handler isn't changed here, and I should check that it restores the UI the same way. The dismiss listener stays a no-op because dismissal also happens after the positive click, and there the follow request owns the UI state.

Tests should pin down these points. Load-more for types 4 and 19 passes false. A RESULT_OK for replyItemRequestCode or childReplyRequestCode reopens the reply for the stored parent, and other result codes do not. The indicator is GONE when there is one series after there were several. Repeated comment loads keep the list on the comments. Cancelling the unfollow dialog brings back the follow button.